On the integrations screen, the X bookmarks section does not fully follow the active theme. The sync error message, the disconnect button and the upgrade-related message below it take their accent color from a fixed source instead of the theme in use. The muted and primary texts next to them do follow the theme, so these items can look wrong or hard to read outside the default theme. The same section also refers to the small body text style in a way that does not match how the style is named elsewhere. All of it should follow the current theme and use the standard small body style.

The bookmarks block in this composable draws several lines of small text with IconText.text. In each call the color is either themeColors2.textMuted, themeColors2.textPrimary, or ThemeColors.accent. The first two are read from the local themeColors2 instance, which is probably the theme resolved for the current composition. The accent is read through the class, ThemeColors.accent. The accent color appears in three places: the last-sync error string, the AlphaUtils used for the disconnect button, and the str4 message near the See plans action. So exactly the error and warning visuals ignore the active theme. Everything nearby adapts.

I think the cause is simple: accent is reached statically while its neighbours are reached through the instance. If ThemeColors holds per-theme values, the class-level access gives one fixed palette's accent, or a leftover default. Error text could then clash with a dark background. I will switch all three uses to themeColors2.accent. This matches the pattern already used for textMuted and textPrimary, and it makes the disconnect tint and the error text agree with the theme that the rest of the card uses. I am not adding a separate error color or reading a color from somewhere else. The code already treats accent as the color for these states, and the goal is only to take it from the right object.

All the calls pass TextStyles.BodySmall as the style. I will change them to TextStyles.BODY_SMALL. Since no other file needs to change, BODY_SMALL probably already exists on TextStyles as the shared small body style, and BodySmall is either a stale name or not the canonical one. Before I settle on this, I need to check that BODY_SMALL resolves to the size and weight this screen expects, so the text does not change visually beyond the color fix. I am replacing every occurrence in this block: the loading line, the imported-count line, the error line, the sync explanation, the authorize hint, the connect prompt and the str4 message. Leaving even one on the old name would keep the inconsistency.

Nothing structural changes. The startGroup and endGroup keys, the changed checks on mutableValue, the remembered actions and the trailing numeric arguments all stay as they are. One detail matters here. The error and str4 calls pass 384 as the changed-flags argument, where other calls pass 6 or 0. That number was probably computed with the color treated as a stable static value. With the color now read from an instance, those flags describe the parameters less exactly. This probably only affects skipping, not correctness, but I should confirm that recomposition still refreshes the color when the theme switches.

For edge cases, the error line only renders when str is non-null and non-empty. The str4 branch only renders in its else path. So a check has to force those states: a stored xBookmarksLastSyncError, and whatever condition makes str4 appear. The disconnect button appears only in the connected branch, after ImportSheets.ImportSourceButton.

A test should render the section under at least two themes whose accent values differ. It should check that the error text, the str4 message and the disconnect tint take that theme's accent. It should also check that switching themes at runtime updates them. A second check should confirm that the small text keeps the expected style after the rename, so the loading, imported-count and explanatory lines look the same as before.